On the post detail screen, loading more comments wipes out the comments already shown. Each page replaces the list with the post header plus only the newest page. Loading more should append to the existing list. Posting a comment should still reload from the first page.

Today the observer on postCommentLiveData rebuilds listData every time a page arrives. If the page is empty, it sets the list to just headerData. Otherwise it builds a new list of headerData plus the fetched data. That is only right for the first page. Any later page, presumably driven by a page counter in BaseListActivity, drops the earlier comments, and an empty final page even collapses everything back to the header. So I branch on page. At page 0 I start from headerData. After that I start from the current listData and append the new data. When a later page comes back empty I leave listData alone.

Posting a comment calls initData() to refetch, and that refetch has to behave as a first-page load. Otherwise the results would be appended after what is already loaded. I reset page to 0 before initData(). I'm assuming here that page is a settable field, that page 0 is the first page, and that initData() requests whatever page holds. I should confirm all three in the base class and in the view model. A test should check three things: a second page appends after the header and the first page, an empty later page keeps the existing items, and a new comment reloads with one header and no duplicated comments.